The job test class has a case that posts to a live external open-API endpoint with placeholder credentials and expects a specific error code back. It fails or hangs whenever that remote service is unreachable or changes its answer. The suite should run offline and reliably.

Right now `wrongSignRefused` calls `Utils.getContentByPost` against a real remote URL, with a placeholder app id, a fixed timestamp and the signature "wrong", and asserts the body contains code "1001". Nothing in our code is exercised beyond building and sending the request. The assertion is about how the remote server behaves, which we don't control. The other tests in the class, like the one that runs `BWQrySimInfo.main` through `runCut` and checks `cardstate` in `iccidtemp`, work against our own data and stay as they are.

I could stub `getContentByPost` to return a canned 1001 body. But then the test would only check the stub, so I'm deleting the case outright. After that I need to check whether `assertTrue`, or anything else only this test used, such as the constant `D`, is still referenced in the class. If not, the unused import should go too. No replacement test is needed, because no local behaviour is lost.